The bike-security lock-state flow no longer builds against the rest of the security code. Its upstream is typed with an unclear flow type, and it reads lock state through a lock manager the repository no longer offers. It should take an ordinary bike flow and still emit one lock state per bike.

Today `BikeSecurityLockStateFlow` takes an `e0_2<Bike>` upstream. For each bike it forwards the first value of `interactors.bikeRepository.lockManager.observeLockState(value)`. The sibling action flow in this package is moving to a plain `Flow<Bike>` and to `bikeRepository.bikeApi`. `BikeSecurityInteractors` now documents that `observeBatteryDetails` is the lock state in the metrics API, and that API is keyed by serial number. So I type the upstream as `Flow<Bike>` and drop the odd import. The emitter calls `bikeApi.observeBatteryDetails(value.serialNumber).first()`, which mirrors how `isRegistered(value.serialNumber)` replaces `lockManager.isConnected` in the action flow.

The behaviour stays the same in shape. There is exactly one downstream emission per upstream bike, and it carries only the current value. If the source flow completes empty, `first()` still throws. I still need to confirm that `observeBatteryDetails` yields `LockState`, because the class is a `Flow<LockState>`. A test should feed several bikes and check two things: that each produces one emission equal to the first value for that bike's serial number, and that the lookup uses `serialNumber`.